Several test bases each carry their own copy of the same Robolectric helpers: starting a tab's content, logging in bound, waiting on the looper, and simulating a pull-to-refresh. The copies drift apart and new screen tests can't reach them. The test support should live in one shared place so every screen test uses the same behaviour.

Right now ConsumeListActivityTest has a private static pull(PullToRefreshBase, boolean) helper. It reads the library's private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh or onPullUpToRefresh, depending on direction. ManagerTestBase carries its own loginBound, openTab, waitFor and lastIntent, and HangyeTestBase rebuilds the tab-starting steps inline in circleTab. I'm moving these into AppTestBase. Tab intents will be resolved through openTab, startTab and tabIntent there, and the pull-to-refresh imports and java.lang.reflect.Field move with them. That makes a protected pull in the base the natural home for this test's private one. Keeping a private copy would shadow the shared one and keep the drift going.

In this file, the change is to delete the private pull and the now-unused Field import. The PullToRefreshBase import stays because other code in the class still uses it. I still need to check that the base's pull keeps the same signature and the same down/up meaning, so the existing call sites compile and behave unchanged. The list tests, including the load-failure toast case, should pass exactly as before.